The date helpers that turn stored date strings into display text are hard to read. In the two conversion methods the parsed value is held in a one-letter variable, `d`. It is parsed, shifted in demo mode and then formatted in several branches, so a reader must keep tracing what `d` is. The helper that returns the current GMT time names its parsing formatter `parse`, which reads like a method call. These names should clearly say what each value holds. Behaviour, output formats and time zone handling must stay exactly the same.

Two public methods, `convertDateString` and `convertToLocalTime`, follow the same flow. Each declares `Date d = null`, parses the input string with a UTC `SimpleDateFormat` built from `fromPattern`, and logs the `ParseException` if parsing fails. If `d` is non-null, demo mode shifts it forward by the time elapsed since a fixed reference instant. Spanish locales then get a LONG/LONG `DateFormat`, and every other locale gets a hand-written pattern. Between them, `d` is read or mutated at the null check, inside the `setTime` call, and in both format calls. A single letter carries that whole lifecycle, and the in-place mutation in the demo branch makes it easy to lose track of whether `d` is still the raw parsed value.

The GMT helper has a smaller naming problem. It formats `new Date()` with a GMT formatter, then builds a second `SimpleDateFormat` called `parse` and calls `parse.parse(outString)`. The doubled word reads badly and hides which formatter is which. A noun such as `parser` fits better beside the existing `format` variable.

The fix is a plain local rename: `d` becomes `parsedDate` in both conversion methods, and `parse` becomes `parser` in the GMT helper. I considered going further. I could pull the duplicated parse, demo-shift and Spanish-branch sequence into a shared private helper, or stop mutating the parsed `Date` and create a new one instead. Both would change the code's structure, and the mutation especially deserves its own review. I want this pass to be a pure naming change that is trivially checkable, so the two methods keep their separate bodies.

Some things must not move. The formatter in `convertDateString` stays on UTC for parsing and uses `TimeZone.getDefault()` for output. `convertToLocalTime` still reads `Calendar.getInstance().getTimeZone()` once, before parsing, and builds its output formatter without a locale. The two patterns, "MMMM dd, yyyy 'at' hh:mm:ss a zzz" and "yyyy-MM-dd 'at' HH.mm.ss a zzz", the "es" check, the demo reference constant and the "MCD" log tag all stay unchanged. The existing comments warn that `getGmtNow` can return null, which would throw in the demo branch, and that the local-time formatter ignores the parse locale. Those are behavioural concerns that deserve a separate look. They are not something to fold into a rename.

All three renamed variables are locals, so nothing outside these methods refers to them and no callers need to change. I still need to check that `parsedDate` and `parser` don't clash with any other name in the same scopes, and that every use of `d` in each method is replaced, so that an old name doesn't bind to something else by accident.

Tests should confirm nothing changed. For a fixed input string and pattern, with demo mode off, `convertDateString` and `convertToLocalTime` should return the same text as before under an English locale and under a Spanish locale. An unparseable input should still return an empty string. The GMT helper should still return a non-null `Date` close to the current time.